The proto2 parsing code creates its unknown-field accumulator through a class called `G2`, a name that says nothing about what it does. Parsers across the SDK should refer to this builder by a descriptive name, so readers can tell at a glance what each parse loop collects.

In AdRequest2's parsing path, the code checks the extension registry with `extensionRegistry.getClass()`, which throws NullPointerException on null. It then constructs a `G2` to gather unknown fields while the `while (!done)` loop reads tags. The same pattern appears in many other parsers, such as Vector2, Vector3, PayloadParser, EntryParser, Bundle2 and some of the `d_2`-based parsers. Some of those import `G2`; others use the fully qualified name. Nothing in the name tells a reader that this object builds the unknown field set, which sits alongside `UnknownFieldSet` in the same package.

I am renaming the class itself to `UnknownFieldSetBuilder` rather than adding a wrapper or alias. That gives one name everywhere, with no type left over. Every import and every fully qualified reference must change in the same step, or compilation breaks, so I'll search the whole project for leftover `G2` uses, including files I haven't opened yet. Behaviour does not change. The null-registry check and the loop stay exactly as they are. The existing parse tests, including those covering unknown fields, should still pass, and a clean compile is the main thing to confirm.